The user-data edit screen marks its form as changed through a text-change watcher that is private to that screen. Other edit forms in the app need the same reaction: any edit of a watched field marks the form changed and re-runs its checks. Today that would mean copying the watcher into each form. The wanted outcome is one shared, reusable way for a form to learn that any of its fields was edited. The user-data screen's behaviour must stay exactly as it is: Save enablement, error hints and the unsaved-changes prompt on back.

Right now UserDataFragment has a private inner class, MyTextWatcher, attached to eleven EditTexts: last name, first name, phone, company, city, zip code, country, street, IC, DIC and invoice email. The constructor stores a View, and the watcher never reads it. beforeTextChanged and onTextChanged are empty. afterTextChanged sets the outer fragment's changed field to true and calls refresh(). The watchers are attached only after all fields have been filled, so the programmatic setText calls do not set changed.

The problem is that this watcher cannot be reused. It is an inner class, and it writes the fragment's field and calls its private refresh() directly. Any other form that wants "any edit marks me changed" would have to copy it. The reaction is the same for every field, so the watcher itself carries no form-specific logic. Only the callback differs.

I will move it into a standalone class in the Utils package, TextWatcherChangeMark. It takes the EditText and a listener defined by a nested interface, OnTextWatcherChangeMark, whose single method is setTextWatcherChanged(boolean). afterTextChanged calls that method with true. UserDataFragment implements the interface: it stores the boolean in changed and calls refresh(). The eleven registrations then pass the field and this.

I considered a plain Runnable callback, or a lambda per field. A named interface makes the contract clear at the call site and lets a fragment implement it once. Keeping the EditText in the constructor keeps the call shape close to the old one, even though the watcher still ignores it. The class comment says so, so nobody expects per-field behaviour.

Edge cases stay as they were. An edit that restores the original text still marks the form changed; I keep that deliberately, and the doc comment states it. The watchers must still be attached after the fields are populated; that ordering and its comment stay in place. The callback takes a boolean, but the watcher only ever passes true, so nothing resets changed through this path. Any reset still happens wherever it happened before.

The fragment's method becomes public because it implements an interface method. That is acceptable, but it widens the fragment's surface slightly. Once the inner class is gone, the fragment's imports of TextWatcher, Editable and possibly View may be unused. I need to check whether anything else in the file still uses them before removing them. The referral-code dialog keeps its own anonymous watcher, because its reaction, enabling Save when the code is non-empty, is different.

A test should pin down four things. Opening the screen with data prefilled leaves changed false and Save in its initial state. Typing into any one of the eleven fields sets changed to true and triggers refresh(), so the validators and Save state update on each keystroke. Editing a field back to its original value still leaves the form marked changed. A unit test of the utility on its own should check that afterTextChanged calls the listener with true, and that the other two callbacks do nothing.